Every time the register screen passes the phone-number checks and asks the server whether the user exists, the app starts a brand-new Volley request queue. Each queue's dispatcher threads never stop, so repeated taps keep adding threads. Registration should reuse the one app-wide request queue instead.

In RegisterActivity, once the telephone is non-empty and Util.isMobilePhone accepts it, the code calls Volley.newRequestQueue(getApplicationContext()) and posts the checkUser.do request on it. The existing comment already says a new queue is created on each tap. Nothing ever stops those queues, so every tap leaves another set of running dispatcher threads behind. SplashActivity and ServerSDK build queues the same way.

The fix is to give ServerSDK a single lazily created queue, built with the application context, and have every caller fetch it through getRequestQueue. Here I pass this and let ServerSDK take the application context. That lets me drop the Volley import from this file and the stale comment. I am leaving the request itself alone: checkUser.do sends only the phone number, not a password, so moving parameters into a form body is not needed here. Because the queue is now static, tests have to stop it and clear it between cases so the next test gets a fresh one. A test should confirm that tapping register several times reuses the same queue and that the checkUser request still reaches the server.